The UserObject singleton is held in fields named `_object` in this activity, in MainActivity and in DrawView. That name says nothing about what the field holds. The field should have a descriptive name that is the same across those classes, so the code is easier to read, with no change in behaviour.

In this activity, the field holding UserObject.getInstance() is called `_object`. It is set in onCreate and read later when a Facebook photo is loaded through Picasso using getPhotoLink(). MainActivity and DrawView use the same vague name for the same singleton. A leading underscore with a generic noun hides the fact that this is the shared user state carrying the crop bitmap and photo link. I'll rename it to `userObject` everywhere so the same concept reads the same way in each class. In this file that means the declaration, the assignment, and the Picasso load call. I still need to search the file for any other reference I might miss.

This is a pure rename. The field stays package-private, so I should probably check that no other class in the package reads `_object` from this activity. The compiler will catch any I miss. Alongside this, Sticker_Photo's misleading setId becomes setCategoryId, and its caller in Sticker_Parser is updated to match. No new test is needed. A clean build, plus checking that the Facebook import still loads the photo, is enough.